When a soldier taps the salary digital-signature action, a loading indicator appears while their user details and account data are fetched. If that lookup fails, the indicator stays up indefinitely and the screen looks stuck. A failed lookup should turn off loading so the user isn't left facing an endless spinner.

In SoldierSalarySignaturePresenter the click handler logs the analytics event, calls view?.setLoading(true), and subscribes to the combined ManagerCombiner stream with first(). It passes only a success lambda. That lambda reads the Hebrew names and account number, calls setLoading(false), and then sharePdf. Nothing reacts to an error, and the comment above the call even says a failure leaves loading on. With no error consumer, RxJava probably routes the error to its global error handler, which may crash the app or drop the error depending on how the project sets that up. Either way, the spinner never clears.

The fix is to pass an onError consumer that calls view?.setLoading(false), and to update the comment so it says only a detach leaves loading on. I'm not adding an error message here. Whether a message or dialog exists for this screen still needs a look, and stopping the stuck state is the minimum. A test should make the combined source emit an error and check that setLoading(false) is called and sharePdf is not.